The details fragments contain redundant casts, such as casting a job to DetailsEntity before passing it to BeaconTracker.trackView. They clutter the code and can hide type mismatches until runtime. Calls should pass the objects as they are, with unused imports removed, and tracking should behave as before.

In JobDetailsFragment, when the fragment is not restored, the code calls BeaconTracker.getInstance().trackView((DetailsEntity) job) inside a try/catch that logs any exception through AppLog. The explicit cast is probably redundant, given that the sibling fragments drop the same kind of cast for person and session. I should still confirm that trackView has an overload the Job type fits without the cast, and that no overload ambiguity appears. Once the cast is gone, the DetailsEntity import is unused and should be removed.

I am choosing to drop the cast rather than keep it "just in case". A ClassCastException inside the try block would be silently logged, and a compile-time type check is better than that. The same cleanup applies in PersonDetailsFragment, TalkDetailFragment and ExhibitorDetailsFragment, including the comment that mentions the Remindable cast. A test should confirm that trackView is still invoked once for a non-restored job view and is skipped when the fragment is restored.